The view binding classes for the alert and summary card layouts look up their child views through R.ViewIds. The lookup should go through the standard R.id resource id class, as Android view ids normally do. Right now LayObjectAlertSummaryItemBinding and its sibling binding classes depend on that nonstandard nested class. This makes them inconsistent with ordinary generated bindings and ties them to an id holder that probably is not kept in step with the layouts. The bindings should resolve the same ids through R.id, with no change in behaviour.

The bind method in LayObjectAlertSummaryItemBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call under rootView, it assigns the next id: X5, Ce, Ke, bo, IR, JR, UR, zg0, do0, Js0. The first null result breaks out of the block, and the current id then names the missing view in the error. Every one of those ids is read from R.ViewIds, and that is the only thing I need to change. The ids should come from R.id, the class that resource ids for views normally live in. I keep the id names the same, so each lookup still targets the same view.

The sibling bindings follow the same pattern. Those are LayDriverAlertSummaryCardItemBinding, LayWidgetAlertItemBinding and LaySmsemailDetailCardItemBinding, plus probably others, and they need the same edit in the same pass. If I change only some of them, the project is left split between two id classes. Once nothing references R.ViewIds, it can probably go, but I still need to check that nothing else reads it.

Some things must not move. The lookup order stays as it is, because the first failing lookup decides which id is reported. The comments about shared ids stay true: Ke is statusIcon here and chevronIcon in the driver card, and do0 is bound to countText in this file. Those comments hold because each lookup is confined to its own rootView. I leave the variable names, the types and the order of the constructor arguments alone.

A test should inflate each affected layout and check that bind succeeds. It should also remove one child from a layout and check that the failure names that child's resource.